The help split pane looks up java.lang.String by name at runtime and caches it in a static field before it reflectively calls a handler's open method. This is roundabout and harder to read than it needs to be. The wanted outcome is the same reflective call, written plainly with the String type referenced directly and without the lazy lookup helper. The rest of the help package is being cleaned up the same way.

Right now DxHelpSplitPane, when it opens a link handler, loads the class named by cname and calls newInstance. It then finds an "open" method taking a String and invokes it with the argument, with '+' replaced by spaces. The parameter type comes from the static stringClass field. That field is filled lazily through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that lookup can never fail in practice, so the field and the helper add only noise. I will use String.class directly, then delete classForName and stringClass. The other help URL classes are getting the same treatment with MxConstants, MxStructure and similar types.

Before I delete them, I need to confirm nothing else calls DxHelpSplitPane.classForName or reads stringClass. Both are package-visible and static, so the rest of the package needs a look. Behaviour should not change. A missing "open" method still produces NoSuchMethodException, and an exception thrown inside the handler still goes to report through the InvocationTargetException path. A test should invoke a handler with an argument containing '+' and check that open receives it with spaces instead.